The SVAdsSdk singleton can reach another thread before it is fully set up. A caller on a second thread may see a non-null instance whose WindMillAd is still null and then fail. Every instance returned from sharedAds() should have its ads wrapper set, whichever thread asks first.

Today sharedAds() uses double-checked locking on a plain static field. Inside the lock it assigns mInstance first and only afterwards sets mInstance.ads from WindMillAd.sharedAds(). A thread doing the unsynchronized outer null check can therefore see mInstance non-null while ads is still null. Without volatile, the Java memory model also lets that thread see a reference whose field write has not reached it. The doc comment claims every returned instance has ads, but nothing enforces that.

I could make the whole method synchronized, but that puts a lock on every call for the sake of one initialization. Instead I mark mInstance volatile, build the object and set its ads on a local variable, and publish it with a single final assignment. The volatile write then orders the ads write before publication. SVAdPreviously uses the same pattern and gets the same volatile fix alongside this one. A plain unit test cannot reliably reproduce the race. The test worth having checks that sharedAds() always returns the same instance and that its ads is non-null.